Several classes in the update, account and ad code have names that say nothing about what they are, or say the wrong thing. The update-info type that the update dialogs and download take is called EmptyPlaceholder, an ID-card check lives in a class called AdListener, and another EmptyPlaceholder is really a base activity. Anyone reading the update flow cannot tell what the info object holds without opening it. Each of these types, and their fields, should carry names that describe their role. Behaviour must stay exactly the same.

UpdateManager keeps the parsed update response in its public `info` field, hands it back through `getUpdateInfo`, and passes it into `showCustomDialog`, `showUpdateDialog`, `showUpdateDialogWithViews` and the private `download`. Everywhere it is typed as `SdkRoot.core.sdk.module.ui.update.EmptyPlaceholder`. Yet it is plainly the update's details: SdkBridge builds it from the parsed body and calls `setForceUpdate`, and the forced-update path asks `isDownloaded()`. The name hides that. The same name turns up in `sdk.game.account.base`, as the activity that holds the launcher and the ID-card message. An `AdListener` in one package validates ID cards, while another `AdListener` is a JD feed ad. Because the names repeat across unrelated types, reading the code is slow and easy to get wrong.

I want to rename each class in place to say what it is. The update type becomes `UpdateInfo`, the account activity `AccountBaseActivity` (with `deeplinkLauncher` becoming `accountLauncher`), the ID-card class `IdCardValidator`, and the feed ad `JingdongFeedAd`. I also want to give their fields honest names: `nativeAd`, `materialData`, `handler`, `idCardMessage`, `progressDialog`. I considered keeping the old class and adding a well-named subclass or wrapper. Java has no type alias, though, so that would leave two names for one thing, and the confusing one would stay in use. A straight rename with every reference updated is cleaner.

One thing here needs care. `download` also builds a `DownloadQueue.EmptyPlaceholder(url)`. That is a separate nested type in `DownloadQueue`, not the update info, so I leave that call alone in this pass. A blind text replace would break it. The other references to the renamed types need updating too: UpdateHelper's `showDialog` signature, SdkBridge's imports, and SdkBridge's construction of the info object and its launcher assignment. Other users of these classes, including layouts or reflection that might refer to them by name, probably exist and still need a search before I finish.

There is no logic change, so the main check is that everything compiles and behaves as before. A test should pin down that the forced update still installs once `isDownloaded()` is true and the button carries a tag. It should also show that the optional update still opens its own progress dialog and dismisses it when the download ends. For the validator, the same ID-card input should give the same result before and after the rename.